BlackVipDiscountScreen still builds its header with the older TitleBar from ui.navigation. It should use the shared TitleBar from the core widget navigation package. The close icon and the scroll-dependent title must keep working, so the screen's header matches other screens.

The screen imports TitleBar from ui.navigation. It passes a title that is empty until the content scrolls, a titleColor, the close_black drawable as iconRes, and onCloseClick as onIconClick. I am moving the screen to com.zendator.core.widget.navigation.TitleBar. That component takes different names: color, leftResource and onLeftClick. It also has a right-side slot, rightText and onRightClick, which I probably have to pass even though I don't need it. I fill the right slot with an empty string and a no-op lambda so nothing shows or reacts on the right.

The isScrolled title logic and the close drawable stay as they are. One thing to check is whether the core TitleBar hides the right slot entirely when rightText is empty, or leaves a tappable area there. Whatever else still imports ui.navigation.TitleBar needs a look before that old component can go. A test should pin down three things: the title is hidden before scrolling, it appears after scrolling, and tapping the left icon calls onCloseClick.